The register and retrieve-password fragments wrap the activity's toolbar menu-item setters under misleading, inconsistent names like setSubtitle, setActivityStep, setActivityTitle, setActivityRightAction and finish2. Callers can't tell what they touch. The names should say plainly what each does, matching across both flows, with no change in behaviour.

RegisterFragment forwards three calls to the activity: setSubtitle goes to setMenuText, setActivityStep to setMenuColor, and setActivityClickListener to setMenuClickListener. RetrieveFragment does the same job under different names again: setActivityTitle, setActivityStep and setActivityRightAction. setActivityStep takes a color resource, not a step, so the name actively misleads. The cleanest fix is to name each wrapper after the activity method it forwards to. Then setMenuText, setMenuColor and setMenuClickListener read the same in both fragments and at every call site. I also rename RetrieveFragment's finish2 to close, and update the onDestroyView comment that mentions it.

This is only a rename, so the bodies stay the same. The internal call in the step-switching method, which clears the text when the step is not 1, has to use the new name. Every caller must change too: both Step2 countdown handlers and their onLayoutInflated and startCountdown, plus RetrieveStep3's success path. There's no new logic to test, so a compile check and a manual look at the countdown and the "重新发送" menu item are enough.